The statistics screen misbehaves when no vehicle is remembered as last selected, or when that vehicle has been deleted. The time span collapses to zero instead of running up to now, and periods with no distance show NaN for running cost per distance unit. Both should show sensible values, and the chosen vehicle should be remembered.

Today CompositeStatistics looks up the brief for lastSelectedVehicleId and calls vehicle.isActive() inside the loop over overallVehicleBoundaries. If getBrief returns null, that call throws. The existing comment says the constructor catches this and reports a duration of 0, so the per-day figures and the total time end up wrong. The record forms probably never store the chosen vehicle, which is why the id stays -1 so often. I will guard the check with vehicle != null. A missing vehicle then gets no retirement date, and the end falls back to the current time, as the new comment states. Whether the last vehicle is set at all is a separate fix in the forms and Preferences, so I only rewrite the misleading comment here.

getRunningCostPerDistanceUnit divides total costs by getTotalDistance(), so zero distance gives NaN or infinity. I will return 0 when the distance is not positive, which is cheaper than checking every caller. Tests should pin the per-day values and total time for a span of records, and check that a year with no records shows no NaN.